The payment presenter still types its dismiss stream and its data-source streams with the old reactive library. Its relay, items and events are declared with opaque types such as k0 and r.c.a.g.e.a. Other coordinators and view models are moving to Reaktive, so this presenter should expose and back its streams with Reaktive observables and subjects. That keeps it compatible with the DataSource contract and with the purchase view model's navigation stream.

Right now PaymentPresenter keeps an outputRelay built from r.c.a.g.e.b and typed as r.c.a.g.e.a, and it emits one Unit per Dismiss. The object it returns implements DataSource<PurchaseNavigation>. It declares items and events as k0, where items reads the local fragment's PurchaseViewModel navigation and events returns the relay. The purchase view model's navigation() is becoming a Reaktive Observable, and the other coordinators' DataSource implementations now return Observable. That probably means DataSource's property types change too, and this file no longer lines up. The fix here is a type swap. The relay becomes a Reaktive PublishSubject<Unit>, which keeps the no-replay, hot semantics of the old relay. Both overrides become Observable. I import PublishSubject and Observable and drop the k0 import.

The behaviour should stay the same. items still reads the local fragment rather than this.fragment, so it still resolves after Dismiss clears the field. It still throws through requireNotNull if the view model is null. The Dismiss path that pushes into outputRelay still needs a look, because the emission call may be named differently on PublishSubject. A test should pin down that each Dismiss produces exactly one Unit on events, and that items forwards the view model's navigation after dismissal.